The scroll animation test checks stopping only from outside: it lets the clock run 200 ms, calls stop, and checks that nothing more arrives. Callers usually stop the scroll from inside the step listener, and that path is never tested. The test should show that a stop made inside a step callback ends delivery at once, with no further steps.

At the moment, deliversStepsToTheListenerUntilStopped starts a 3000-pixel scroll and idles the main looper for 200 ms. It then calls stopScrollAnimation from the test body. It records how many steps arrived, idles 4000 ms more, and checks that the count did not grow. That exercises a stop made between frames. It misses the case where the listener itself stops the scroll in the middle of a step. There, the animation may already have posted its next frame, or may post one after the callback returns. I want the test to pin down that no step follows such a stop.

The listener lambda cannot refer to the animation it is passed to. So I hold the animation in a one-element array, and the stop step in an int array, so the lambda can read both. The first run, the full 300-pixel scroll, leaves the stop step at 0. Since the step list is never empty after an add, it never stops there. For the second run I clear the steps, set the stop step to 3, and idle 4000 ms. Then I assert exactly 3 steps. This also pins the step count exactly, which the old "delivered > 0" check did not.